The safe-settings list adapter is hard to read and carries dead code. Its row-info update switches on bare numbers (2001 to 2004) that only a comment explains, so the ids can drift from the screen that builds those rows. View-holder creation wraps a single fixed layout in a null check that can never fail. The method that prepends rows also builds a copy of the incoming batch and never uses it. I want these cleaned up with no change in behaviour, so each row id is clearly tied to its setting and the adapter matches the other user-center adapters.

Today CenterSafeSettingAdapter.onCreateViewHolder sets a local viewid to 0 and then at once assigns R.layout.ilong_center_safe_setting_item. It builds a CenterSafeSettingItemHolder only when viewid is non-zero and returns null otherwise. Since the layout id is always assigned first, the null branch never runs. addDatas copies data into a tempDatas list that nothing reads, then inserts data at index 0 of this.datas and calls notifyDataSetChanged. The update loop switches on getId() against 2001, 2003, 2004 and 2002. Only the comment says these mean phone, email, security question and verify status.

The cleanup is mostly direct. onCreateViewHolder can return the holder built from the fixed layout with no temporary variable and no dead null path. The unused copy in addDatas can go, because removing it does not change what ends up in this.datas or when the list is redrawn. For the switch, I don't want to add private constants inside the adapter. The ids are set by the fragment that builds these rows, so the names belong with CenterSafeSettingFragment. Keeping them there gives one source and matches how CenterUserInfoAdapter refers to UserInfoFragment's constants. I need to check that the fragment exposes compile-time int constants for phone, email, question and id-card/verify. A switch label needs a constant expression, so they must be static final primitives. Their values must be exactly 2001, 2003, 2004 and 2002, with the id-card one being 2002, the verify-status row.

Edge cases: the fragment's row models must use the same constants, or the numbers must at least still agree with them. Otherwise rows would silently stop getting their info text. The phone case still reads IlongSDK.mUserInfo.getPhone() when the mobile is bound. The verify case still compares getVerify() to "1". Neither changes here. The comment listing the raw numbers can stay as documentation, but it must still match the constant values.

A test should confirm that each of the four row ids still gets the same info string for bound and unbound states. It should confirm that onCreateViewHolder returns a non-null holder for any viewType. It should also confirm that addDatas puts the new batch ahead of existing rows and ignores null or empty input.